In a game's options menu on the home screen, choosing Play starts the game by its own direct path. It does not go through the same game action as the menu's other entries, Game details and Change art. Play should start the game through the shared game action so it behaves like the rest of the menu. The game should still launch in the configured emulator when the item is picked with a gamepad.

Today showItemMenu builds three items. Play calls openEntry(game) directly, while Game details and Change art run GameActionHandler with kinds 20 and 22. Those kinds go through homeViewModel.router. Kinds 4, 9 and 10, the ones that navigate to an OpenGame route, sit only in the commented-out remainder of the handler. OpenGame does not exist as a type, and HomeRouter only knows OpenDetails and OpenArtPicker. Any other route throws.

I'll bring cases 4, 9 and 10 into the live switch. Case 9 navigates without dismissing notifications, and 4 and 10 dismiss first. I'll add a small OpenGame route that holds the game, with a two-argument constructor matching the callers' (imageRequest, 6) form. HomeRouter will handle OpenGame by emitting a LaunchRequest on launchRequests, as openEntry does. Play then becomes kind 9. I'm choosing 9 over 4 or 10 because Play from the menu doesn't obviously need to dismiss notifications, though that probably deserves a second look. The comments listing which kinds live where need updating too.

The test should install a RetroArch target, scan one SNES ROM, and focus the game under gamepad input. It then presses X to open the menu and A on Play. It should assert that the started component is RetroActivityFuture.